In the collected-exercise option list, recycled option rows can keep the green "right answer" mark from an earlier row. The result is wrong answers that appear to be correct. Each option's mark should reflect only its own status, so the list stays accurate while scrolling or refreshing.

In `CollectExerciseOptionListAdapter`'s getView, the mark's text is set from `getAlpha(position)`. It is recoloured only when `getAnswer_Status() == 1`, which gives white text on `shape_option_right`. Any other row leaves the mark's colour and background as they were. The adapter reuses `contentView` through a holder, so a row view that once showed a correct option can be handed to an incorrect one, and that option then looks right. The fix belongs in an else branch of the same check. When the status isn't 1, I reset the mark to black text on `R.drawable.shape_option`. That is probably the plain default the row layout starts with, but I should check that the layout really uses that colour and drawable.

Resetting in getView is the standard way to handle recycled views, and it is cheaper than skipping reuse. Every branch must write both properties. A test should bind a correct option and then an incorrect one to the same recycled view, and check that the second mark has the plain colour and background.